The BitmapDecoderFactory interface in the bitmappool package is typed with the unclear names g_2 and a_2 for its encoded-image parameter and its returned reference. Nobody can tell what a caller passes in or gets back. The signatures should name the real image-pipeline types so callers and implementers can use the interface correctly.

Today the interface declares decode, decodeSampled and decodeProgressive. Each takes a g_2 plus a Bitmap.Config, and two of them also take a sample size or a desired width. Each returns a_2<Bitmap?>. Even the doc comment says "returns an a_2". From how they are used, g_2 is plainly the encoded image handed to the decoder and a_2 is a closeable reference around the decoded, possibly null, bitmap. So I am retyping the parameter as EncodedImage and the return as CloseableReference<Bitmap?>, and rewording the comment to match. Method names, parameter order and the nullable Bitmap stay as they are, so only the types change, not the behaviour.

Other files are also moving away from the same kind of names, for example MultiCallback and FilterActivity dropping g_2 imports. Implementers and callers of this factory probably still refer to the old types and need to be updated alongside, which I still need to check. A compile of those implementations is the main check. A test could decode a small encoded image and assert that the returned CloseableReference holds a bitmap of the requested config and is closed afterward.